In the cape selection screen, leaving with the Close button or the Skins button goes straight back to the previous screen. It skips the cleanup that pressing Escape does, so the cape preview texture and the thumbnails stay loaded after the screen is gone. Opening and closing the screen a few times piles up stale GPU textures and native images. Every way out of the screen should release the same resources as Escape before it returns to the parent screen. Closing the skin screens should behave the same way.

Right now the Close and Skins buttons in CapeSelectScreen call McCompat.setScreen with this.parent directly. The screen's onClose path releases the preview texture and closes the thumbnails, and it runs only when the user presses Escape (shouldCloseOnEsc returns true). So two of the three ways out leak whatever the preview and thumbnail grid hold. The same pattern turns up in the skin select screens and the 3D editor, which are being fixed to free things before they switch screens.

I want one small private method that calls releasePreviewTexture and closeThumbnails and then sets the parent screen, with both buttons pointing at it. Calling onClose from the buttons is another option, and the 3D editor does that. But I haven't checked what this class's onClose ends with, whether it calls super.onClose or sets the parent itself, so a helper that names exactly what gets released is the clearer choice here. The About button is left alone on purpose: it opens AboutZenteLorScreen with this screen as its parent, so the user comes back here and the resources are still needed. I should check that releasePreviewTexture and closeThumbnails can be called twice without harm, in case onClose also runs during the screen switch.

A test should open the cape screen, leave with Close and, separately, with Skins, and then check that the preview texture and the thumbnail images have been released. It should also check that going to About and back still shows the preview.